The shared back-arrow toolbar layout renamed its title view from txt_header to txtHeader, so the Refer and Earn screen no longer compiles or sets its header. It should show "Refer & Earn" and keep its back arrow working with the renamed shared toolbar.

Right now ReferAndEarnFragment sets the title in onActivityCreated through the synthetic txt_header and wires imageViewBack to call onBackPressed on HomeActivity. The fragment only imports synthetics from fragment_refer_and_earn. The toolbar ids belong to the shared layout_toolbar_title_back, and its title id is now txtHeader. The old reference therefore points at an id that no longer exists. I am making the same fix as in AddCashActivity and WithdrawActivity. I add the layout_toolbar_title_back synthetic import and use txtHeader.

I could fall back to findViewById the way TransactionActivity does. Staying with synthetics keeps this fragment consistent with its own style. Both imports may expose imageViewBack. I should check that the two layouts don't both declare it, or the reference becomes ambiguous. A test should check that the layouts still inflate through their bindings with every view present. It should also check that the header text is label_refer_earn.